The doc comment explaining how the device-code link URL is chosen (use the service-provided URL that already contains the code, otherwise append the code to a bare URL) documents the wrong declaration. The main `completeUrl(payload, ...)` function should carry that explanation, and the receiver-style variant should have its own short description.

Right now the KDoc about preferring the service URL sits directly above the `JSONObject.completeUrl` extension, so the comment belongs to it. The real implementation, `completeUrl(payload: JSONObject?, ...)`, comes next and has no documentation. That is backwards: the extension only forwards `this` to the top-level function, and the logic the comment describes lives in the top-level function. I will move the extension below the implementation so the existing comment lands on the function it describes. Then I will give the extension a one-line KDoc that points to `completeUrl`.

I am keeping `@JvmName("completeUrlExt")`. Without it, both declarations probably compile to the same static JVM signature taking a JSONObject, code, fallback and CodeStyle, and they would clash. Rewriting the comment in place would also work, but moving the code keeps the longer explanation next to the logic. Behaviour does not change. A test only needs to check that the extension and the top-level call give the same URL for a sample payload.